The Robolectric job tests leave pages by calling finish() directly. A real user presses back, so anything a screen does on back is never exercised. The tests should leave screens the way a user does, and still return to the expected previous screen.

In SmartBeansJobTest, the reading page (BannerWebViewActivity) and the beans history screen are closed with Activity.finish(). That skips the whole back path: the screen's own back handling, fragment back stack entries, and the system deciding whether to finish. The other job tests (AppraiseAndComplaints, LearningTab, MineSettings) do the same. I want onBackPressed() instead, so the tests follow what a user does. Robolectric's system side does nothing when a screen hands the back key to the system. So the shared AppHost needs to stand in for that. It should request finish for any activity on its stack except the first, which mirrors Android keeping a task's root.

Going through back can expose state that finish() hid. MineSettingsJobTest probably needs two presses, because a leftover BottomDialogListFragment back stack entry takes the first one. The tests should check that each press ends on the right top screen: main after the reading page, and beans after the history screen.